The ads screen test for the offline case is thin. It only checks that opening the screen without a network shows the "not connected" message and sends no request. It never checks what a tap on the list does while offline, and it never checks that the screen recovers once the network returns. Our pull-to-refresh simulation is also unlike a real finger: one jump and no release. I want the offline test to cover both the offline behaviour and the recovery, with a pull-to-refresh gesture that looks like a real one.

Today `serverPagesWithMoreAndRefresh` fakes pull-to-refresh with one `ACTION_DOWN` at y 20 and one `ACTION_MOVE` straight to y 200. It never sends an `ACTION_UP`. `withoutNetworkNothingIsAsked` does three things. It sets the active network info to null and builds the activity. It checks that the latest toast is `R.string.NotConnect4`. Then it advances 500 ms and checks that `server.requests` has not grown. Nothing covers user interaction while offline, and nothing covers the way back online.

The gesture bothers me most. A pull-to-refresh view probably tracks the finger step by step and acts on release. A single large jump with no up event tests whatever the view happens to do with that input, not what a user does. I'll pull the gesture into one static helper so both tests use the same motion. It sends a down at y 20, then moves in 5 px steps from 25 through 320, which is 60 moves covering 300 px, then an up at 320. A shared helper is better than copying the events inline, because any later change to the gesture then applies to both tests. The refresh test then just calls the helper on `R.id.ll_ads` and keeps its existing wait for "newest".

For the offline test, I first seed the server with two items through `addItems("1", 2)` so there is something to load later. Before nulling the network I save `manager.getActiveNetworkInfo()`, so the test can put it back. After the first toast check I call `ShadowToast.reset()`. Without the reset, the second assertion would pass on the leftover toast from opening the screen. I then click the second child of the `ll_ads` view group. Which element that is still needs a look, probably an item or the footer. The latest toast should again be `NotConnect4`. The 500 ms advance and the unchanged request count stay, so a delayed request would still be caught.

For recovery, I restore the saved network info, pull the list, and wait until the list adapter exists and reports two entries. While offline the adapter may well be null, so the wait has to guard against that and not just read the count. The test is renamed to say it covers the wait until the network is back, and it now throws `Exception` because of `waitFor`.

The tests should pin down four things. Opening the screen and tapping it offline both show `NotConnect4`. No request reaches the server while offline. A realistic pull after the network returns loads exactly the two seeded ads. If the pull no longer starts a refresh, the wait will time out, and that is the signal I want.